The after-sale negotiation calls in OrderApi use two different keys. sendDiscuss takes an invoice number and getDiscussRecords takes an order number, so sending a message and reading back the thread don't obviously refer to the same return case. Both should be keyed by the after-sale return number.

Right now OrderApi declares sendDiscuss(invoiceNo, reqInfo) and getDiscussRecords(orderNo). A doc comment on sendDiscuss points out the mismatch instead of fixing it. Both calls return DiscussRecordInfo and belong to the after-sale flow next to refuseAfterSale. The discussion thread probably lives on the return or after-sale record, not on the invoice or the order. So the natural key for both is the return number. I'm renaming both parameters to returnNo and dropping the comment, since the thing it warned about goes away. I'm not keeping one of the existing keys and converting inside an implementation, because that would hide the inconsistency instead of removing it.

The parameter type stays String, so the compiler won't flag callers that still pass an invoice or order number. I need to check every implementation of OrderApi and every call site, and make sure each one passes the return number. The request path or parameter name behind each implementation probably needs the same check. A test should confirm that sending and fetching with the same returnNo hit the same thread.